The carousel's navigation hint comes back every time the carousel is rebuilt, even after the user has dismissed it once, although the dismissal is saved. The detail screen opened from a carousel video also misses the video's comment (danmu) count and its duration. The hint should stay hidden after dismissal, and the detail screen should show the right comment count.

Today tapping carousel_navigation_layout hides it and saves keyIsShowCarouselNavigation as true. Nothing reads that preference when the plugin sets up its views, so on the next launch the hint is visible again. I'll check Youku.getPreferenceBoolean right after carousel_navigation_layout is looked up and hide the layout if it is set. Doing it once there, before setOnclickEvent, seems better than re-checking in every click path. The click handler keeps its own hiding and saving. The intent to NewDetailActivity only carries id, desc, title and image, so I'll also add the duration (as a String) and total_comment_int. The detail screen probably reads those extras already, but that still needs a look.

The test should pin down three things. The hint is visible on a first launch. It stays GONE after a tap and a relaunch. The started NewDetailActivity's detail_player_comment_num shows the entry's total_comment.